Looking up a username that has no row makes getUserAndBids in AuctionDAO throw an IndexOutOfBoundsException. That happens before the commit, so the transaction and session stay open on the thread. A missing user should instead come back as null and leave nothing open.

Right now getUserAndBids runs the "selectUserBids" named query and calls l.get(0) on the result list. It does this before HibernateUtil.commitTransaction and closeSession. When the list is empty, the IndexOutOfBoundsException skips both calls, and the thread is left holding an active transaction. I could wrap the body in try/finally, but then callers would still get an exception for an ordinary "no such user" case. Returning null when the list is empty is simpler and lets commit and close run normally. So I'll update the @return javadoc and the inline comment to say null. Taking only the first row when there are several stays as it is.

Callers that relied on the exception need a check. The DemoTests comment for testGetUserBids should now say that a missing "tuser" gives null and the test fails. In AuctionDAOTest I'll look up a user that does not exist. I'll assert the result is null and that HibernateUtil.getSession().getTransaction() is no longer active.